The view models behind several screens have generic names that don't match what the screens do. The cancel-account form is backed by something called FormViewModel, and other screens are in the same state. Give each view model a name that matches its screen, so readers can tell which model drives which layout.

Today CancelAccountInputListener declares its local `viewModel` as FormViewModel in both branches. In mode 0 it copies the checkbox state into `checked`, and in the default branch it copies the text input into `code`. The type comes from `binding.mViewModel`, which is declared in CancelAccountBindingBase. The activity creates the model and returns it from `getViewModel()`. With a name like FormViewModel, nothing ties the class to this screen. The same problem runs across the project: CalculatorViewModel backs the new-order screen and ContactViewModel backs change-password.

I'm renaming the class to CancelAccountViewModel rather than adding a subclass or an alias, so only one name stays in use. This file only needs its import and the two local declarations updated. The logic, including the null checks on the view model and its fields, stays as it is. The base binding's field, the binding's executeBindings, the activity, and the class file all have to change together, or the build breaks. Any remaining references to the old name probably still need a look. A check should confirm that everything compiles and that checkbox and text edits still reach `checked` and `code`.